When a recording starts and the learner never speaks, the take keeps waiting without end. It should stop on its own once the allowed starting time passes, be reported as failed, and make the end-pointing level more sensitive, since silence probably means the detector is set too deaf for this voice or microphone.

In RecordingStateMachine's waiting state, an utt_begin tag starts recording, and a none tag does nothing. So silence never ends the take, even though MaxStartingTime is there. I plan to compare now() - startTime with MaxStartingTime whenever the tag is none, and then call stopRecordingWithException with NO_START_TAG_FOR_5_SEC. That reuses the existing exception path. It avoids adding a separate timer thread, which would race with the feed loop. One catch is that the check only runs when audio arrives, so if no frames come the machine still waits. The state should still return WAITING as before. I still need to confirm that this exception path lowers the threshold by one step.

The test shortens MaxStartingTime to 300 and feeds silent frames 50 ms apart, up to 20 times, until isStop(). It checks that every frame yields EPTag.none, that the state ends as STOP_EXCEED_LIMIT, that isSuccess() is false, and that medium_sense's threshold drops by THRESHOLD_STEP. EPLevel is shared, so the test saves and restores the static limit and calls decreaseLevel until the threshold is back to its old value. That keeps other tests unaffected.